MultiListener's JSON writing path only works when its target is an object of an unclearly named type (`o3.d_2`), read through single-letter fields. That makes it hard to know what to pass in or how output is produced. Callers should be able to hand MultiListener a `JsonDataEncoderBuilder` and get the same serialization. The write path should read clearly in terms of object encoders, value encoders, a fallback encoder and null handling.

Today `writeTo` casts `this.target` to `o3.d_2` and passes its fields `a` through `d` into a new `o3.e_2` built around the writer. It then calls `h(obj)` and `j()` and flushes the encoder's field `b`. The comment says those four fields configure every encoder, but the names say nothing about what each one is. Any target of another type still fails at the cast. I want the target to be a `JsonDataEncoderBuilder`, and I want to pass its `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNullValues` into a `JsonValueObjectEncoderContext`. The write then becomes `add`, then `close`, then a flush of `jsonWriter`.

I keep building the context directly from the builder's four fields rather than going through some other encoding entry point. That way the configuration flows in one place, exactly as before. Those fields, and the context's `jsonWriter`, must be reachable from here, and their visibility still needs a look. The test that constructs the target has to switch to `JsonDataEncoderBuilder`. It should pin down one output: `[{"x":3},"en-US",{}]` for a Point, `Locale.US` and a map with a null value. That checks the object encoder, the value encoder and dropping nulls, with `Object::toString` as the fallback.